The buying-screen test helper's tab(index) builds its own sign-in by hand: phone flag, stored user fields, remember-me checkbox. It then taps the home tab itself. This duplicates the setup other screen tests already share and can drift from it. Buyer tests should sign in and open tabs the same way those tests do.

Right now Buyer.tab calls App.phone(true) and writes USER_ID "1", DEPT_ID "1001", N_ROLEID "2" and dlCboxIfChecked "true" through UtilTool.storeUser on the Robolectric application context. Then it returns HomeScreens.tap(HomeScreens.tabs(), index). That copies, field by field, what a signed-in user 1 with "remember me" looks like. DetailScreens in the same package already offers signIn for a numbered user and tab for opening a home tab. Keeping a private copy means any change to the stored keys or the launch sequence has to be repeated here. I'll delegate to DetailScreens.signIn(1) and DetailScreens.tab(index) and not factor out a third helper.

I still need to confirm that DetailScreens.signIn(1) stores the same department, role and remember-me values, and sets the phone layout as App.phone(true) did. Otherwise the buyer screens may behave differently. Once that is done, the Context, UtilTool, RuntimeEnvironment and HomeScreens imports are no longer used and go away. The existing buyer tests on tabs 1 and 2 should keep passing unchanged.